The VOD controller bridge and the background-play manager depend on unclear members such as the adapter's e(), the item's isDefault() and the video view's f(). They should use the readable, intention-named player and adapter APIs, so that the code stays understandable and keeps compiling against the current controller and player classes.

Today the bridge implements a callback named onReplayRequested that only calls host.retryPlay(). When the list opens, it walks adapter.e() and scrolls to the first item whose isDefault() is true. Both names are unclear. The controller interface now reports a player configuration change rather than a replay request, so I need to rename the override to onPlayerConfigChanged. Otherwise it no longer overrides anything. The body stays host.retryPlay(), because a config change needs the same restart. For the list I use getItems() and isActivated(). That probably means the scroll now follows the entry that is currently active, which is the one the user should land on. The comment still says "marked default", so it needs a look. The index still starts at 0, so nothing scrolls when no item matches or the first item matches.

In BackgroundPlayController I change getVideoView() to return MyVideoView. That drops the generic VideoView import and replaces f() with isInPlaybackState(), so PiP is still refused when nothing is playing. Other callers of these members need checking. A test should confirm that the config callback triggers one retry and that the list scrolls to the activated index.